The topics management screen reports follow and unfollow tracking events more than once. After the user leaves and comes back, the same follow or unfollow is tracked again on every pause. The unread-count observer can also pile up across view recreations. Each change should be tracked exactly once.

In onViewCreated, the unreadCountLiveData observer is registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment instance lives on, for example on the back stack, another observer is added each time and the old ones stay active. Each emission then runs several times and may touch views that are stale. Registering with viewLifecycleOwner ties each observer to its own view, so it goes away when that view does.

The tracking block, which probably runs on pause, loops over followedItems and unfollowedItems and calls trackFollowEvent for each item. It never empties the lists, so the next pause tracks the same items again. Clearing each list right after its loop fixes this, and a later empty list is skipped by the isNotEmpty checks. I clear inside each branch rather than recreating the collections, since they are probably mutable fields that the item listeners still hold. A test should pause twice after one follow and expect a single tracked event.